The robolectric tests for the speedometer share a launch helper that returns only the started activity, so a test cannot pause, resume or otherwise drive its lifecycle. Coming tests of the settings overlay and GPS behaviour need that control. The same LocationManager lookup is also copied into several test classes. I want the shared launch helper to hand back lifecycle control, with the activity still easy to reach. Location manager access should live in one place. Checking the GPS request rate should take a single assertion, and a wrong number of requests should still fail clearly.

Today the shared launch helper in Drive builds the launcher activity, runs setup on it and returns the Splash instance directly. SplashTest has its own static gps() that fetches the LocationManager from the application, and Drive's fix helper does the same lookup inline. The first test checks the GPS registration in three steps. It reads the shadow's request list for GPS_PROVIDER, asserts there is exactly one request, then asserts that request's interval is 1000.

Returning the activity throws away the controller, and the controller is what a test needs to pause, resume or stop Splash and then see what happens to its location requests. I am changing launch to return the ActivityController<Splash> after setup. I considered adding a second helper alongside the existing one, but two entry points into the same launcher-resolution code would drift apart. I prefer one helper that returns the controller, with callers adding get() when they only want the activity. That means every existing call site in SplashTest, the drive test and the settings tests becomes launch().get(). I need to check the rest of the project for other callers. The cast to Class<Splash> replaces asSubclass because buildActivity needs a typed class to return a typed controller, so the method carries an unchecked suppression.

The LocationManager lookup moves into Drive as one static method. SplashTest's private copy goes away, along with the Context import it needed, and the disabled-GPS test calls Drive.gps() to switch the provider off. The fix helper uses the same method too.

For the request check I want one helper that returns a single long. It gives the interval of the GPS request when there is exactly one. Otherwise it gives the request count negated. So no requests gives 0, and two requests gives -2. Neither can be mistaken for a real interval like 1000. An assertEquals(1000, rate()) therefore still fails when the count is wrong, and the failure message shows the count, so the old two-assertion check loses nothing. The same helper should serve later lifecycle tests, for example checking that pausing leaves zero requests and resuming brings back exactly one. I document the sign convention on the helper because it is otherwise unclear.

The behaviour the tests pin down stays the same. After launch there is exactly one GPS request at 1000 ms, and the stored text size, white colour and 0.7 brightness are applied. Fix speed scaling and accuracy filtering, distance-based speed, the searching watchdog and the disabled-GPS dialog keep their existing assertions and now reach the activity through get(). Alongside this, the settings tests expect the brightness bar to sit at one less than the stored percentage, 69 for 70%. That fits Splash setting the bar from getBrightness()-1 while the label shows the stored value.